The playback time label updater no longer builds. It still reads the controller's old `playbackTime` field, where the controller and the other callers now use `currentTime`. It also uses old locations for the precondition and rounding helpers. The label should compile and keep showing the same minutes and seconds.

Right now the runnable's case 0 reads the static `PlaybackController2.playbackTime` and rounds with `ThemeUtils.round`. It then formats the minutes and seconds into `timeText`, using the ENGLISH locale. The controller keeps its shared position under `currentTime`, and the gesture code already reads `PlaybackController2.currentTime`, so this file has fallen out of step. The other files also take `Preconditions` from `checks`. They round with `MathKt.roundToInt` instead of the theme helper.

I will point both reads at `currentTime` and round with `MathKt.roundToInt`. I will not add an alias field on the controller, because that would leave two names for one static value. The minute split stays the same cast of the time divided by 60. `roundToInt` on a float probably matches the old helper, but I still need to check that. I also need to look at the `seekUpdater` path and any other case in this runnable for leftover old names. A test should set `currentTime` to 125.6 and expect minutes 2 and seconds 6.